The remote server's public naming does not match what the app calls the feature. Settings, the TV shell and the tests all talk about a "pairing URL", but the server exposes it as a token URL, so every caller has to translate between the two names. The server class also carries thin internal forwarders that only call private methods with different names, and its event stream carries a payload type that listeners don't seem to need. I want the server's surface to use the same vocabulary as its callers, with one name per operation and a simpler event stream.

Right now RemoteServer keeps a private tokenUrlState and publishes it as tokenUrlFlow. It is filled in updateIpAddress with the local IP, port and pairingToken, and resetPairingToken returns its current value. SettingsViewModel already re-exports it under the name pairingUrlFlow, and tests and the start-up script read server.tokenUrlFlow and print it as "pairing URL". The flow is a pairing URL in everything but name, so I rename the state and the flow to pairingUrlState and pairingUrlFlow. The value and how it is built stay the same, so the only behaviour to keep is that it ends with token= followed by the current pairing token.

The class also has two one-line forwarders: handleMessage calls the private handleWsMessage, and respondFile calls the private serveAsset. The session handler and routing probably call the internal names. Rather than keep two names for each operation, I rename the private methods to handleMessage and respondFile, make them internal, and drop the forwarders. Outside callers keep working, and anything else calling handleWsMessage or serveAsset by the old names needs a look. The path cleanup in respondFile and the silent drop of malformed JSON in handleMessage stay as they are.

The event bus is a MutableSharedFlow of WebEvent with an extra buffer of four. I'm changing it to carry Unit, so collectors of events get a plain signal. Every place that emits into eventBus, and every collector of events, has to be checked and changed at the same time. If WebEvent is used nowhere else after that, it can probably be deleted, but I need to confirm. The buffer capacity and the comment about it stay.

For callers, SettingsViewModel, the shell composable, SourceManagementScreenTest, MainActivityTest and the start script move to pairingUrlFlow. Tests should keep pinning down two things. After a reset, pairingUrlFlow ends with the newly stored token. A localhost rewrite of the pairing URL still serves the HTML page. Event tests should check that collectors get a signal when something is emitted, without expecting any payload.